In the search screen, typing fast can make an answer for an earlier keyword arrive after the current one and overwrite its results. A failed search also leaves the loading indicator spinning. Results should match the current keyword, and the spinner should stop on error.

Right now the success callback checks only `topBarShown` and then turns off the loading state and, unless the input was cleared, fills the list. It never asks whether the `keyword` the request was made for is still what `searchView.getKeyWord()` holds. When several requests are in flight, whichever answers last wins, even if it is stale. I'll drop the answer when the current keyword is non-empty and differs from the request's keyword after trimming both. I trim because a typed space sends no request, so "abc " must still accept the answer for "abc". The empty case is left to the existing cleared-input check further down. `onError` is empty today, so `keySearching` probably stays true and the spinner keeps running. It should reset `keySearching` and, unless the top bar is shown, call `setLoadingState(false)`.

A better fix would cancel older requests, but I'm not sure the API client supports that. Comparing keywords on arrival is local and enough here. Tests should cover four things. A stale answer arriving after a newer keyword must leave the list alone. An answer whose keyword differs only by surrounding spaces must be applied. An error must clear the loading state when the top bar isn't shown. An error must leave the loading state alone when the top bar is shown.